The overseas cart goods query never sends the exporter the user picked. The server receives the exporter ID under both the "exporter" and "export_id" keys, so filtering by exporter name fails. The exporter argument should reach the body under its own key.

Right now queryOverseasCart takes both an exporter and an exporterId. It fills "exporter" and "export_id" in bodyMap from exporterId, so the exporter parameter is accepted and then thrown away. The Javadoc even records this: it says exporter "is accepted but not placed in the body". An inline comment also notes that the argument never reaches the server. This looks like a copy slip, not a deliberate mapping, because every other parameter goes in under its own key. The fix is to put exporter under "exporter" and leave "export_id" on exporterId. I'll update the Javadoc and drop the now-wrong comment.

The callers already pass exporter in its position. If a caller passes null, the key is sent with a null value, just as the other fields are today. That needs no special handling. A test should run the call against a local AccountServer, capture the request sent for merchandiseGetProductList, and assert two things. The "exporter" key must carry the exporter name. The "export_id" key must carry the ID. Using distinct values for the two makes it impossible for the old swap to pass.